The string helpers `Utils.trimToEmptyNull` and `Utils.trimToEmpty` have misleading names. Each returns a boolean meaning "null or only whitespace", yet the names suggest they return a trimmed string, so call sites read backwards. We want one clearly named blank check, used consistently with unchanged behaviour.

Right now `trimToEmptyNull` returns true when the string is null or trims to length zero. `trimToEmpty` just delegates to it. Callers such as `toSchemeActionView` in ActivityBridge and the TITLE extra guard use them as predicates. The names look like the commons-lang helpers that return strings, which makes conditions like `!Utils.trimToEmptyNull(title)` hard to read correctly. Some comments even restate what the call "reports". I'll rename the method to `isBlank` and delete the redundant `trimToEmpty` instead of keeping either as an alias, so only one spelling exists.

The behaviour has to stay identical. Null, the empty string and whitespace-only strings are blank, and anything with a non-whitespace character is not. Every caller across the Java and Kotlin files needs updating, including the `ObjectChecks` wrapper. Comments that mention the old names, in LoginModel and MainActivity for example, need rewording too. Some files probably still need a look. A test should pin isBlank for null, "", "  " and " a ".